When a user picks a video for a new post and then types text, the video's preview frame is often lost. Typing also starts a YouTube link lookup even though a video is already attached, so a YouTube preview can take its place. Editing the text should cancel only a pending YouTube lookup. It must not stop the video thumbnail work, and no YouTube lookup should run while a video is attached.

Today the text listener in CreatePostFragmentViewModel calls clearSubscriptions() on every property change so that a pending YouTube lookup is dropped. That call clears every subscription the view model holds, probably including the job that makes mVideoThumbnail for a chosen video. A single keystroke while that job runs therefore cancels it. The video stays attached without a thumbnail. The lookup guard also tests only mText, mPhoto and mVideoThumbnail. While the thumbnail is still pending, mVideo is set but mVideoThumbnail is empty, so the 1000 ms debounced YouTube scan still starts and can put a YouTube preview on a video post.

I keep the lookup in its own Disposable field, mLinkLookup. The listener disposes only that field, and I still register it with addSubscription so teardown cleans it up. I prefer this to restarting the thumbnail job after clearing, because that would waste work and race with typing. I also add TextUtils.isEmpty(mVideo) to the guard. A video can still end up with no thumbnail, either because none could be made or because it was not ready when the post was sent. The upload in PostingService therefore has to skip the file part when the path is empty, and not build a File from an empty string. A test should pick a video, type text before the thumbnail is ready, and check three things: the thumbnail still arrives, no YouTube lookup runs, and a post sent without a thumbnail still uploads.